Across the Kotlin views, adapters and activities, view lookups are written as findViewById<View>(id) followed by an explicit "as TextView" or similar cast. This makes the call site say the type twice, is noisy to read, and comes from Java-style code rather than idiomatic Kotlin. In the fund-of-fund buy result detail adapter's view holder, every field in the item branch is set this way. The wanted outcome is for each lookup to state the expected view type once, in the generic argument, with no separate cast. Which views get bound and when they are bound should not change.

In the view holder of FundOfFundBuyResultDetailRecyclerAdapter, the init block checks isItem. When it is true, it fills fifteen fields, fundNameText through lineOneLayout. Each one is fetched with itemView.findViewById<View>(id) and then cast with "as" to TextView, RelativeLayout, LinearLayout or ExpandableLayout. The comment above the block says every field stays null for non-item rows, so the isItem guard itself is not something I am changing.

The redundancy exists because findViewById is generic. Its type parameter can be the concrete view type, so pinning it to View and then casting adds nothing. I am moving the concrete type into the type argument and dropping the cast. The other route the code suggests is to leave the generic argument out and rely on type inference from the field. Several lines elsewhere already do that, for example itemLine in FundOfFundBuyRecyclerAdapter. Whether inference works here depends on each field's declared type, which I still need to look at. Writing the type explicitly keeps the intent visible and matches the style used in the other files making the same cleanup, such as MyWelcomeView, WenjiPie and TransformsActivity.

One behavioural point needs care. "findViewById<View>(x) as TextView" throws immediately if the view is missing or has the wrong type. With the generic form, the cast is no longer written at the call site, and the platform type is then assigned to the field. For what are probably nullable fields, a missing id now leaves the field null instead of throwing at bind time. So I need to keep each type argument exactly the same as the old cast target. That means statusText stays a TextView on R.id.title, expandableLayout stays an ExpandableLayout, and the two RelativeLayout fields stay RelativeLayout.

This is a mechanical change, so there is little new behaviour to test. A test that inflates an item row and checks that each field is non-null and of the expected class would catch a wrong type argument. A header or footer row should still leave every field null. The same conversion needs to continue across the other adapters and custom views that use this pattern.